When the server sends a page of type 2 (a movie's details), the app has no screen for it, so links to a movie lead nowhere. The movie details screen should open for that page type. From there the user should be able to play the movie, watch its trailer, share it and add it to the watch list.

In RootActivity the switch that picks a fragment for a page type has cases for the virtual lists (11, 18), login (9, 14) and others. It has no case for 2. Navigating to a movie therefore never reaches MovieDetailsFragment, even though that fragment exists. The page-type numbers come from the server's pages, the same way the language screen's number does. So I keep the existing scheme and add case 2 returning a new MovieDetailsFragment, rather than inventing some other routing. Other places that map page types to screens probably need a look too.

Once the screen is reachable, its play button does nothing. MovieDetailsFragment looks up play_button but never sets a click listener on it, so I register the fragment as the listener. A test should navigate with type 2 to a movie URL and wait for mini_title to be filled in. It should then check the title and the IMDb label. Play should start the player with the play URL and isTrailer false, and the trailer button should start it with isTrailer true. Twitter should open the share link, and the favorites button should end up setting watchlist on the server.